The compose-message screen builds a ChipView using named arguments, so it breaks whenever ChipView's constructor parameter names change or stop being usable by name. It should construct ChipView with the same behaviour for search typing and chip-count changes, without depending on those names.

Right now ComposeMessageActivity builds mChipView by passing context, chips, onSearchTextChanged and onChipsListSizeChanged as named arguments. The search callback cancels any running searchJob and launches a new one on lifecycleScope that calls onSearchText. The size callback forwards to onChipsListSize. ChipView's constructor is probably being reworked elsewhere, either with renamed parameters or into a form that no longer accepts Kotlin named arguments. Either way, this call site would stop compiling. Passing the arguments by position removes that dependency. I still need to check that the constructor's order stays context, chips, search callback, size callback. Both lambdas take one `it`, so if two were swapped the code might still compile and quietly mix them up.

I keep both lambdas inside the parentheses rather than moving the last one out as a trailing lambda. With two similar lambdas back to back, that keeps the pairing with the search and size slots easier to read. The comment about initialising mChipView before setChipSuggestions, notifyChipSuggestions and navigateToMessagesChatHistory still holds, so the assignment stays where it is. A test should pin down three things. Typing search text cancels the previous job and calls onSearchText with the new text. Changing the chip list calls onChipsListSize with the new size. Neither callback fires the other's handler.